The account tests for the main screen check sign-up and the push-notice ID, but nothing checks that the drawer entries for editing the profile, changing the password and sending feedback actually open their screens. If one of those click handlers is broken or wired to the wrong activity, nothing catches it. We want a test that pins each entry to the screen it should open.

The existing tests in MainActivityAccountTest sign up a test account through TestAccount.signUp, start MainActivity with Robolectric and check state through SpUser, SpCache and the stub backend. None of them touches the navigation drawer buttons. R.id.updateProfileBtn, R.id.updatePwBtn and R.id.feedbackBtn should launch UpdateProfile, UpdatePassword and FeedBack, and that wiring is currently untested. I still need to confirm those ids belong to views inflated by MainActivity itself, so that findViewById on the activity finds them without first opening the drawer.

Three near-identical tests would work, but a single test with parallel arrays of button ids and expected activity classes keeps the mapping in one place. For each pair it clicks the button and compares the class name of shadowOf(main).getNextStartedActivity() to the expected class. getNextStartedActivity consumes the intent, so each iteration sees only the activity its own click started. The test should sign up first, because these screens probably assume a logged-in user and an unauthenticated start might redirect to Login instead. The only new imports needed are UpdateProfile and UpdatePassword. FeedBack is probably already resolvable, since no import for it is added, but I should check that.